During audit validation of payment apply bills, the payment amount for a purchase contract is counted twice when the bill's payment type is "202". The contract's accumulated billed amount must include each approved amount once, so the amount check against the contract gives correct results.

In the audit validator, the loop reads the payment type from entry.e_paymenttype.biztype for each bill. If conmBillInfoMap has an entry under coreBillId and the type is "202", the code adds approvedAmt to that ConmBillInfo's conmBillSumAmt. It then maps coreBillId through orderIdToConmIds to a conmBillId and fetches the ConmBillInfo for that contract, which probably accumulates the same amount again. When the core bill is itself the contract, or maps to the same contract, the sum grows twice and the audit check probably fails or misreports.

I'll delete the direct accumulation keyed by coreBillId and keep the lookup through orderIdToConmIds as the only place that adds to the contract. I still need to check that this path covers the type-"202" case where the core bill is the contract. If it doesn't, that case would add nothing. A test should pin down that one "202" bill against a contract raises conmBillSumAmt by exactly approvedAmt.